The transaction list code is hard to follow because several names describe the wrong thing. The transaction list builder stores its record-tap callback under the name "footer". The helper passed in the content-type slot of lazy list items is named as if it fetched item indexes. The shared row content is named only for categories, though it also draws records. I want these pieces renamed to match what they do, everywhere they are used, with no change in behaviour.

TransactionListBuilder takes a Function1 named footer and passes it, with kind 1, into LazyCategoryItemContent as deleteStateOrOnClick. That class's own comment says any kind other than the category one expects RecordEntity rows and a Function1 callback in that slot, so the value is the handler for a record tap, not a footer. I rename the field and constructor parameter to onRecordClick. Callers probably pass it by position, but I still need to check each construction site. ItemIndexAccessor is always passed as the third argument to listScope.items, which is the content-type slot, and its comment says it returns null for any index that exists. ItemContentType fits that. LazyCategoryItemContent draws both category rows and record rows, so CategoryOrRecordItem describes it more honestly.

I could split the dual-purpose class into separate category and record classes. That would change structure and carries more risk than a naming cleanup should, so I only rename. Every user has to move together: CategoryListContent, StatsContent for the member, category and income lists, SummaryListBuilder, and this builder. In CategoryListContent I also give the local variables names that say which are counts, keys and content types. A test should confirm that nothing changes: transaction rows stay keyed by record id, so ids must still be unique across days. Content types stay null, and tapping a record still calls the same callback.